Deep links of the form bridania://event/EVENT_ID do nothing useful today. The deep-link screen only understands bridania://artist/ARTIST_ID[/EVENT_ID], and for any other link type it just closes. Links shared for a single event, such as a multi-artist talk, should open that event's detail screen, the same one the app shows for a tour event, along with its artist. That way people following such a link land on the event instead of being dropped back out.

DeepLinkActivity branches on info.type. For "artist" it reads the artist id, takes an optional event id from the second path segment, and shows ArtistDetailFragment. Anything else falls through to finish(). As an ArtistActionListener it also has an onEventMultiClicked(long eventId) callback, but that is empty, so a multi-artist event picked from the artist screen opened inside this activity goes nowhere either. The missing feature and the empty callback have the same fix.

I'll add an "event" branch that passes info.itemId to onEventMultiClicked, and give that method a body. It looks up the Event through ModelManager.getModel with Model.ModelType.EVENT and then shows TourEventDetailFragment.newInstance(event.getArtistId(), eventId). The fragment takes an artist id, and a bare event link doesn't carry one, so it has to come from the event model. Routing both entry points through the callback avoids a second copy of the lookup. I'll also extend the class comment to document the new link form. If the event id is unknown, the cast result is probably null and getArtistId would throw. The existing is_updated extra is meant to cover content the app doesn't hold yet, but that handling still needs a check.

A Robolectric test should seed artists, stages, events (including a multi-artist one with lineup entries), and event types. It then launches DeepLinkActivity with an ACTION_VIEW intent for bridania://event/ID and asserts that the content frame holds the tour event detail views, for example the event name, stage, start time, and participants, for each seeded event.